On the exercise timer screens, pausing and resuming quickly can leave more than one countdown running at once. The shown number then flickers or jumps, and the exercise can end early or twice. Resuming should always leave exactly one active countdown, continuing from the remaining time. This should hold across all the screens that share this pause and resume pattern.

Right now onCreate in M3 builds a CountDownTimer into a local cTimer and starts it. The resume handler builds another anonymous CountDownTimer from timeRemaining. Pause never cancels anything directly. It only sets isPaused, and the old timer is meant to stop itself on its next tick, which comes up to 100 ms later. Because no reference to any timer is kept, a resume that lands inside that window, or a second resume, creates a timer while the earlier one may still be live. Both then write to textView and timeRemaining, and both can reach onFinish.

I'll keep the current timer in one field, countDownTimer. The onCreate timer and every resumed timer get assigned to it. Before the resume handler builds a new one, it cancels whatever the field holds, with a null check. I'm keeping the flag-based self-cancel in onTick so pause still works the same way. The field just makes resume deterministic, and it avoids having to rework pause.

The same pattern appears in the other Pause_* and M*/P* activities, so each needs the same field and cancel-before-replace. The ones I haven't opened should be checked too. A test should pause and then resume twice within 100 ms. It should confirm that only one timer ticks and that the finish action runs once.